The billing details activity does not render its screen in the app's colour theme. The billing screen should appear wrapped in the app theme so that its colours match the rest of the app. This is part of moving the billing UI off older helper wrappers.

Right now `UserBillingDetails` gets its `BillingDetailsViewModel` through `viewModels` with the view model's `Factory`. It then hands that view model to `BillingScreenHost` inside `setContent`. The billing UI around it is being moved from project helpers (`UiHelpers`, `BackClickAction`, the `app.R` references) to plain Compose and the app's own `R`. So the activity should call the billing screen composable directly and supply the theme itself.

I'll wrap `BillingScreen(viewModel)` in `AppTheme` and import `theme.AppTheme`. That way the colour scheme is set at the activity root and not inside the screen. I still need to check whether `BillingScreenHost` was also setting up other composition locals the screen relies on. One example is `LocalDynamicColors`, which the billing content reads. If `AppTheme` doesn't provide it, the screen would probably fall back to defaults. A quick UI check should confirm the screen picks up themed colours and that the back button still finishes the activity.